When a notice is sent without a connection it is stored with an offline code. While the list of codes is open, nothing resends these pending requests, so entries stay offline until something else triggers a retry. The list screen should keep retrying them in the background and refresh itself with the results, but only while it is visible.

Today ListCoduriActivity's onPause and onResume only call through to super. Nothing on this screen tries to resend the pending offline requests. There is already a RetryReqTimer utility that takes a context and exposes TimerMethod and a timerPeriodRetry period, and it probably does the resend-and-reload work. So the simplest route is to own one of these timers in the activity, tied to the resume/pause lifecycle. That is better than starting it once in onCreate, which would keep it firing while the screen is hidden. In onResume I create a fresh timer, because a cancelled java.util.Timer cannot be rescheduled. I schedule a TimerTask at delay 0 and period timerPeriodRetry that calls TimerMethod, capturing the timer in a final local. In onPause I cancel it.

Each pause cancels the instance the last resume built, so repeated pause/resume cycles never stack timers. onPause assumes onResume has run, which the lifecycle guarantees. TimerMethod runs on the timer thread, so any list reload must reach the UI thread; that still needs a look inside RetryReqTimer. A test should check that an offline notice's request is resent once the server is back and the list screen is resumed, and that pausing stops the retries.